The photo and video checklist screen behaves badly when the camera is not available. If another app holds the front camera, the screen freezes for about ten seconds after the "Camera is in use" toast, and later camera calls can crash because no camera was ever opened. A video that fails to start leaves the camera unlocked and the item stuck. Devices that report fewer than three video sizes also crash while the preview is being set up. The screen should stay responsive, survive without a camera, and let a failed video be retried.

Today onResume catches the RuntimeException from starting the camera, shows the toast, and then calls Thread.sleep for ten seconds so the user can read it. That runs inside a lifecycle callback, so it very likely blocks the UI thread. The toast shows for its own duration anyway, so the sleep only makes the app unresponsive. I am dropping it and keeping the toast and the stack trace.

The freeze is not the only problem. surfaceCreated calls Camera.open(FRONT_CAMERA_ID) with no guard. When the camera is held elsewhere, that throws a second time, after onResume has already told the user. I am wrapping the open, the surface type call and setPortraitCameraOrientation in a try/catch that only logs, and leaving mCamera null. Every path that touches the camera then has to handle null. takePhoto calls mCamera.autoFocus directly, so it gets an early return. The finish path calls shutDownCamera unconditionally, and that probably dereferences mCamera, so I am guarding the call there. The video path already returns on a null camera.

The video path calls mCamera.unlock() before any recorder setup, and the comment admits that an early failure leaves it unlocked. Only IllegalStateException is caught around mediaRecorder.start(), but start can fail with other runtime exceptions when the prepare step above did not succeed. When start throws an IllegalStateException, the code falls through and sets mRecordBeingTaken as if recording had begun, and any other runtime exception from start is not caught at all. I am widening the catch to RuntimeException. On failure I release the recorder through releaseMediaRecorder, call mCamera.lock() to take the camera back, call updateSummaryText so the button is shown again, and return before the recording flag is set. The user can then try the same item again. I am also updating the comment at unlock to say it is re-locked on failure. I considered moving the unlock later, but MediaRecorder needs the camera unlocked before setCamera, so the cleanup belongs in the failure branch.

In the preview setup, the code takes previewSizes.get(previewSizes.size() - 3) whenever the list is non-null. With fewer than three entries the index is negative and the call throws. I am requiring at least three entries. The chosen size also comes from the video size list, not the preview list, and passing an unsupported preview size is likely to make setting the parameters fail. So I only apply it when getSupportedPreviewSizes() contains it. Otherwise the preview keeps its current size. I am not reworking how the size is picked, only stopping the bad cases.

Another part also has to change. The hosting activity adds a fresh fragment in onCreate, so after recreation the system-restored fragment probably sits alongside the new one and holds camera state too. The activity should use replace instead of add, so only the fragment that gets the checklist data stays attached.

Tests should use a shadow camera whose open can be made to throw, and a shadow recorder whose start can be made to fail. With the camera in use, opening the screen should show the toast and not crash. Tapping the button and finishing the checklist should also not crash with no camera. With start refusing, a video item should leave the camera locked again, the recorder released, the button visible, and a second attempt possible.